Carrier login can go wrong when the credentials don't match. If the user-type lookup finds nothing, login crashes on a null result. If full authentication saves nothing, for example because a different carrier or object type comes back, login is reported as successful anyway. Either case should fail with a clear "invalid login details" message.

Right now getCarrierInfoAndLogin reads userTypeInfo[0] straight after getUserTypeInfo, so a null return from the lookup becomes a NullPointerException rather than a validation failure. Later it calls fullAuthenticationinSyncMode and ignores what comes back. The caller therefore treats a run where no config was saved the same as a real success. It looks like fullAuthenticationinSyncMode returns null when nothing is persisted, and the refresh path in AppRefreshService is being changed to rely on that too. I'll check this against that method, and also check whether getUserTypeInfo can really return null.

My fix is to guard both points and throw ValidationException("Login failed. Invalid login details."). ValidationException is already in the signature and already used for the existing loginFailedErrMsg check, so callers probably surface it the same way. The alternative of letting the null propagate or swallowing it would leave the user thinking they are logged in. Tests should cover three cases: a null lookup produces the validation message and no NPE, a null authentication result throws, and a non-null result passes without error.